The map viewer is getting maps of the global, medium and local deviations, but the parameter panel gives no way to drive them. There is nowhere to choose the reference area of the global deviation or the reference zoning of the medium deviation. The neighbourhood list appears, but picking an entry does nothing: it is not remembered and no map is told about it. Users need to choose all three references in the panel and see the deviation maps update. Loading a dataset or refreshing the neighbourhood list must not trigger spurious updates.

Today the panel has five rows: numerator, denominator, study area, elementary zoning, and neighbourhood. Each row is built by addRow with a data event id. The numerator, denominator, study area and zoning rows get an action listener. It writes the chosen code into Settings and dispatches that row's GlobalEvent. The neighbourhood row is built with an id of 0, and addRow returns before attaching a listener whenever the id is 0. So the neighbourhood combo is display-only. A choice there never reaches Settings.setNeighbourhoodCode and dispatches nothing. That is fine while only the ratio map exists. The new local deviation map, though, needs the chosen neighbourhood and needs to hear about it.

The deviation maps read three references. The global map uses the reference area code, through getSpaceGridAverage. The medium map uses the reference zoning code to find a unit's upper unit. The local map uses the neighbourhood. They refresh on events 105, 107 and 108. I want two new combos, for reference area and reference zoning, tied to DATA_EVENT__REFERENCE_AREA and DATA_EVENT__REFERENCE_ZONING. The neighbourhood row gets DATA_EVENT__REFERENCE_NEIGHBOURHOOD instead of 0. In the listener's switch, each id stores its code in Settings before the common dispatch. The reference rows go at rows 4 and 5, and the neighbourhood moves down to row 6.

Once no row uses 0, I drop the early return on 0 rather than keep a sentinel nobody uses. I could have kept the neighbourhood outside addRow with a listener of its own. That would duplicate the Choice handling and dispatch, for no gain. The reference area is its own choice, not the study area again, because the global deviation can compare the study area against a wider area. The combo lists the same area IDs, and the reference zoning lists the same sorted zonings as the elementary zoning. The Choice objects are built in the same loops that fill the existing combos.

Giving the neighbourhood combo a listener creates a risk. fillLocalDeviationCombo clears the combo, adds items and sets the selection, and each step can fire actionPerformed. The panel already has a filling flag, "so that filling them dispatches nothing". The listener presumably checks it, but the main fill method is the only place that sets it. I need fillLocalDeviationCombo to raise the flag too, inside try/finally. It returns early when there is no input or no neighbourhoods, and the finally block makes sure those paths still lower the flag. Otherwise every later choice would be swallowed. The new reference combos are cleared, filled and preselected inside the existing guarded block, which already has try/finally. setEnabled has to cover the two new combos as well.

Elsewhere, the defaults have to seed the new Settings fields so the preselection finds a match. Logic.setDefaults does that: the study area becomes the reference area, getZoningMax becomes the reference zoning, and the first neighbourhood is used or null. Settings needs the getters and setters. The resource bundle needs the parameters.reference.area and parameters.reference.zoning labels. Logic's handler comment still speaks of data events 101-104 and probably wants a look. Whoever calls fillLocalDeviationCombo, probably on a zoning or study area change, should keep working unchanged.

A test should pin down several things. Choosing a reference area stores its code in Settings and dispatches 105. Choosing a reference zoning dispatches 107, and choosing a neighbourhood dispatches 108, each with its Settings field updated. Filling the panel after a load dispatches none of them and preselects the codes from Settings. Calling fillLocalDeviationCombo dispatches nothing, even when it returns early. A neighbourhood chosen right after such a call is still dispatched, which shows the flag was lowered.